The collect-calls screen does not compile. Its recycler list builds its layout manager without a context, and it reads the container's blocked-all state with a method-style call. The screen should build again and work as before, with the toggle showing whether collect calls are allowed.

Today CollectCallsActivity sets its recycler view's layoutManager to a LinearLayoutManager built with no arguments. The AndroidX LinearLayoutManager needs a Context, so that line fails to build. The same no-argument construction shows up in other screens and adapters, so I fix each call site by passing the context it already has. Here that context is the activity itself. The switch setup calls isBlockedAll() on collectCallsContainer. From Kotlin that value is probably reached as a property, so I read isBlockedAll instead. I still need to confirm the getter's actual shape on the container class.

The logic stays as it is: the switch is checked when collect calls are not blocked, and it becomes enabled only once a container is non-null. A test should pin both rules: the checked state is the inverse of isBlockedAll, and the switch stays disabled while no container has been parsed.